The pharmacy map tests cover the markers and the card a tap opens, but not two things users rely on. Nothing checks that the star on a pharmacy's card in an item's prices actually saves that pharmacy to the account's favourites, which the lists' "in my pharmacies" filter reads. Nothing checks that the pickup choice at checkout follows the user when they switch to another city: after choosing a new city, the map should list that city's pharmacies that can take the cart. Both should be pinned down so a regression shows up.

Today the prices-map test opens item 101, shows all prices, taps the marker at 55.7640, 37.6050 and checks that the bottom sheet shows "ул. Тверская, 12" and "В наличии 12 шт.". It stops there, so the card's star is never exercised. The pickup test only covers tapping a Moscow marker and seeing the select button. Neither test follows a user action through to the server or across a city change, and those are where the screens hand data to other parts of the app.

For the star, I extend the existing prices test rather than write a new one, because the setup of opening the item, the prices map and the card is exactly what is needed. Favourites belong to an account, so the test first signs in with its own phone number, 9165550022, to keep its state apart from other tests. After the card opens I click cbFavorite and then wait on the main looper until getFavoriteStoreAsync(1) on the fake API returns only id 11. Checking the stored list, not the checkbox state, is the point: the checkbox could toggle without anything being saved. The test's name and the class comment should say the card's star reaches the account's favourites.

The city case needs a new test. It signs in with another number, 9165550023, puts item 101 with offer 1011 into the cart through changeCartAsync, opens the cart screen, waits for checkout to be shown and clicks it to reach OrderCheckFragment. The map first has to show two markers and then settle; I idle the main looper for two seconds so it reports its viewport to the screen. If I skip that, the later city change could race the first load and the assertion would not be testing what I think it is.

The chipLocation tap starts the city chooser as a new activity, which I pick up from the shell's next started activity and show through AppSession. I then click "Центральный регион" and then "Тула". The rows ignore a click that comes within 500 ms of the previous one, so before each click I idle a full second and wait for a visible row with that text; otherwise the second click could be dropped and the test would hang or fail for the wrong reason. The chooser should then finish on its own.

What the test must pin down is the end state: the check screen's map shows exactly one marker, at 54.195, 37.618, the Tula pharmacy, and none of Moscow's. An exact list comparison catches both stale Moscow markers and a missing Tula one. Whether the screen already reloads on a city change needs a look when I run the test, and the fake data must have a Tula pharmacy that carries the cart's item at that position.